When a user-info field is out of range, the error handling in the control panel treats the password field as a special case, yet it behaves exactly like every other field. The duplicated, oddly indented branches are hard to read. I want one plain path, with unchanged behaviour.

When getInformation throws OutOfRangeException, the catch block loads the "db.FdJFTXUserTable" resources and compares the exception's area name with the label for "PASSWD". If they match, it copies that same label into errAreaName, shows "ERR_INPUT_DATA" with it, focuses the area and returns. Otherwise it does the same steps using areaName directly. Because errAreaName only gets a value when it equals areaName, both branches pass the same argument to showErrorDialog and requestFocusArea and both return. The special case adds nothing. I collapse it to one call of each, using e.getAreaName(), followed by the return, and fix the indentation and the stray brace so the block is readable.

One small difference: the old code called areaName.equals, which would throw if the area name were null. The new code passes the value straight through, though getAreaName probably never returns null. The FrRes lookup goes away here, so I still need to check whether FrRes is used elsewhere in the file before touching its import. A test should check that an out-of-range password and an out-of-range non-password field both show "ERR_INPUT_DATA" with their area name and request focus on that area. It should also check that neither one reaches the ADD confirmation step.